The tag selection adapter calls its preselected list "tag names", but the list holds tag ids and is matched against each tag's id. The misleading name invites callers to pass display names, so presets silently never show as selected. The API should say what it expects: ids.

In TagSelectionAdapter, the private selectedTagNames list is read only during bind. There the code checks whether it contains tag.id, and if so it paints venueTypeText with the gender_bg_selected drawable. The inline comment already says tags are "preset by id". So the data really is ids, and only the field name and the public setter setSelectedTagNames(fieldTags) say otherwise. That mismatch is the whole problem. Behaviour is fine, but a caller reading the signature would reasonably hand in names. I'm renaming the field to selectedTagIds and the setter to setSelectedTagIds(tagIds). I'm not changing the comparison to use names, because the comment and the existing matching both point to ids as the intended key.

The setter still does not notify the adapter, and its doc comment keeps saying so. Every call site of setSelectedTagNames has to move to the new name. While I'm at those callers, I should probably check that each one really passes ids and not names, since the old name may already have misled someone. A test should set a list of ids, bind a row whose tag.id is in that list, and assert it gets the selected background. It should also confirm that a tag whose name, not id, is in the list stays unselected.